On the course home page, the welcome rows for the most popular series and lessons show only the bare title. Users cannot tell whether an entry is a series or a single lesson. Each name should carry a 栏目 or 课程 marker so the two kinds can be told apart at a glance.

Today seriesWelcomeAdapter and courseWelcomeAdapter in CourseHomeFragment are anonymous subclasses of CommonBindAdapter, built only from their layouts, item_home_column_welcome and item_home_course_welcome. Whatever binding they get from the base class gives no room to decorate tv_name per row, so the title comes out plain. Since the two rows need different labels, I will give each its own adapter class, SeriesWelcomeAdapter and CourseWelcomeAdapter, and pass in the fragment plus the layout. That keeps the label logic out of the fragment. The existing `.let` chains, with their click listeners and child click ids, stay as they are. The fragment is passed in, probably for context or lifecycle. I still need to check that the new classes extend CommonBindAdapter, so the declared property types keep compiling.

The fragment test should pin the exact rendered text. The first popular lesson row should read 课程热门一. The second series row in rvWelcomeColumn should read 栏目热门栏目二. That row needs the popular course endpoint answered with stub data. The same test should also check that existing click-through ids still resolve.